When a property file saved on the device is still waiting to be sent (its add_sync flag is "1"), and a file list or credit refresh arrives from the server, that local file should not be lost. It should stay marked as pending and remain visible in the office list, so unsent work survives a sync.

The office list tests already check that a server list arriving merges with local rows: archived status is kept, removed rows go away, and newly arrived rows get a propertyid. What is not pinned down is a row that exists only locally and is still marked add_sync "1". In particular, a row whose type is null may fail to upload, or may be skipped. A refresh that replaces local rows with the server's view could then drop it silently. I want a regression test that holds this case in place.

The test opens the office with openOffice(4) and saves a local row with add_sync "1". It then nulls its type so the row cannot go out cleanly. It sets a server credit and clicks "isSynFile". Waiting on the credit in UserSharedPref to read "12345" tells me the sync round trip has finished, and polling is better than a fixed sleep. After that, the row should still have add_sync "1" and still appear in titles(a). UserSharedPref needs an import. The merge code itself still needs a look to confirm that it keeps pending rows.